The tab-navigation test in Main3ActTest fails under Robolectric. It builds MainAct and asserts the labels of the FragmentTabHost's tab widget children, then switches tabs by clicking those child views. It also prints a stray debug line to stdout. In this environment the tab views are not reachable through the TabWidget, so the label check and the clicks break. The test should still prove that the home tab opens first and that moving to the collect and mine tabs shows the matching fragments. It should do this without the debug output. The back-key assertion should also read more clearly.

Right now the test builds MainAct and fetches the FragmentTabHost. It prints a "J9DBG" line dumping child counts and visibilities, then compares TestServer.texts(host.getTabWidget()) against the three tab strings home_faxian, home_collect and home_mine. To switch tabs it calls getChildTabViewAt(1) and getChildTabViewAt(2) and performs a click on each. Under Robolectric the tab views are not in the TabWidget, so the text comparison and the child lookups cannot be trusted. The debug print looks like leftover investigation into exactly that.

Walking the view tree will not work here, so I will drive the host directly. A tap on a tab ends up calling setCurrentTab, so I call host.setCurrentTab(1) and then host.setCurrentTab(2). The existing TestServer.waitFor checks stay in place and confirm that R.id.content holds a CollectFragment and then a PersonalFragment. I lose the direct label check, so I assert getCurrentTabTag() instead. It should equal home_faxian once RecoFragment shows, and home_mine after the switch to index 2. That probably holds because MainAct uses the label strings as tab tags, but I still need to confirm that in MainAct. I put a comment beside setCurrentTab explaining why it stands in for a tap, so nobody puts performClick back. I drop the println entirely.

In the back-key test, the toast check "再按一次退出程序..." and the single press stay the same. I replace assertTrue(!main.isFinishing()) with assertFalse, which means importing assertFalse. The Main4Act pager section that follows is left alone.